In gesture reset, if I draw a pattern twice so it matches, then tap 重新绘制 and draw only one new pattern, tapping the grey save button still saves. An abandoned match must not be saved. Save should work only after the current new pattern is confirmed.

The gesture reset screen probably keeps the last confirmed pattern, or a "matched" flag, once the second draw matches the first. Tapping tvReset (重新绘制) takes the user back to the first-draw step, but that confirmed state is probably not cleared. So tvSave, which should do nothing while it is grey, still finds a match and saves the old 0148 pattern. I want the reset action to clear everything the confirm step left behind, not only the first-pattern buffer. I prefer that to adding a guard in tvSave, because a single reset point keeps the state consistent for every later check. I still need to check what tvSave reads and make sure it depends only on a match made after the latest reset.

The existing test already covers a second pattern that differs from the first (2468, then 2465): it shows gesture_try_different and the save does not happen. I will extend it. Draw 0148 twice, tap tvReset, draw 2468, then tap tvSave and assert that sp_pwd_type is still -1. After that the existing steps run on a clean state.